The new-comment notification builds its title by passing the related object's parent to a helper local to the notification object, which turns it into a readable name such as a section or project label. Other screens probably need the same readable name for a parent type, and keeping that logic tucked away in the notification code invites copies. The name lookup should live with the parent type itself, so every caller gets the same wording.

Right now both notification builders, the channel-based one and the default one that uses HtmlCompat, write the title as "You have a new comment on your ${parentName(comment.relatedObject.parent).capitalize()} <b>(relatedObjectName)</b>", where parentName is a free function local to this notification object. I want the mapping from parent to display string to belong to the parent's type, so I'm turning it into an extension, parentName(), on whatever type comment.relatedObject.parent has, and calling it as comment.relatedObject.parent.parentName(). An extension rather than a member keeps the model class unchanged, in case it is a plain data type shared across layers.

Both title calls have to switch together, or the two Android paths drift apart. The old local parentName in this object should go, and the new extension has to be defined where other files can import it; any other callers of the old function also need updating, which still needs a look. The text around it, the capitalize() call and the bold related-object name stay the same, so output should match exactly. A test should pin the string parentName() returns for each parent value, including any fallback branch, and check that the built title reads identically for a sample comment.